Message mishandles several edge cases. A function id above 127 reads back as a negative number. Clearing the user id with null wipes the wrong field. A field too long for the two length bytes silently yields a broken frame. Four-byte UTF-8 characters decode to garbage. Ids up to 255 should round-trip, and oversized fields should be refused. Emoji and other non-BMP text should decode correctly.

getApid returns the stored apid as is. apid is probably held as a signed byte, so an id like 200 comes back negative, both on the message that was built and on one parsed from a frame. Masking with 0xff in the getter fixes every caller at once, without touching the storage or the wire format. setUsid(null) clears apids instead of usids, which is plainly a slip. In getBuffer, the catch takes all of Exception. That means the IllegalArgumentException that len2Byte raises for a length over 0xffff is swallowed, and a truncated or empty frame goes out. I am narrowing the catch to java.io.IOException so the length error reaches the caller. I want to refuse the frame loudly rather than clamp the length, and a short comment will explain why the catch is narrow.

The decoder's four-byte branch masks the lead byte with 0x0f and casts the whole code point to char. That is doubly wrong: a four-byte lead carries only three payload bits, and anything above 0xFFFF cannot fit in one char. I will compute the code point with 0x07, append Character.highSurrogate, and let the low surrogate be the branch's ch. This assumes the code after the branch appends ch, which I need to confirm. The five-byte branch keeps its old form here. A test should check that Message(200, 255, "") reports 200 directly and after a getBuffer/createMessage round trip. It should also check that getBuffer throws IllegalArgumentException once a 0x10000-character string is added.